Our fragments use a mix of home-grown view helpers for the same jobs. Toggling visibility goes through one pair of extensions. Adding the status-bar inset to a toolbar goes through either `updatePaddings` or `applyPadding`, depending on the screen, even though AndroidX already ships a standard `updatePadding`. Reviewers can't tell at a glance whether the padding helpers behave the same.

We want every screen to use one consistent visibility API and the standard AndroidX padding call. Each screen should look and behave exactly as before: same elements shown or collapsed, same toolbar inset.

In the card skins fragment I start with visibility. It calls `visible()` and `gone()` from com.bank in several places. It toggles `llCreditLimitInfo` according to the card's credit flag. It collapses `flProgress` in the progress layout after each success or error. It swaps `btnChangeSkin` and the credit limit block once the balance arrives. It shows or collapses `dotIndicator` depending on whether there is more than one page.

For padding, `setToolbarTopMargin` calls `updatePaddings(top = topInset)` on `clToolBar`. Other fragments do the same job with `applyPadding(top = ...)`. So the codebase has two names for one operation, and neither is the AndroidX extension that does it already.

The need is consistency. For the inset I'm switching to `androidx.core.view.updatePadding`, rather than picking one of the two local helpers and renaming callers to it. The AndroidX version is documented and widely known. Its named-argument form keeps the other three sides at their current values, which is exactly what a top-only inset needs. Keeping either local helper would still leave a custom function people have to look up.

For visibility I'm moving to the com.bank `show()` and `hide()` pair throughout this fragment and the others that call the old names. That way each file reads the same way and only one pair remains to maintain.

The main risk is semantic. `hide()` has to keep the collapse behaviour `gone()` had, not just make the view invisible. This fragment depends on space being released. When a credit card's balance loads, `btnChangeSkin` disappears so that `llCreditLimitInfo` takes its place. If the button kept its slot, the layout would shift. I need to check how `hide()` is defined before relying on it.

The same applies to padding. I should confirm that the local helpers really left the left, right and bottom padding alone. If either one reset them, the AndroidX call would keep padding that the old code cleared, and a toolbar could end up with different horizontal padding.

The dot indicator's manual x positioning, which runs after layout, doesn't depend on any of this, so it stays as is. The error branches keep calling `handleError` exactly as before.

Beyond this file, every fragment that overrides `setToolbarTopMargin` needs the same swap plus the `androidx.core.view.updatePadding` import. That includes the camera permission, send statement, contract, blur settings, IBAN, credit requisites and marketing notification screens. Any remaining `visible()` or `gone()` callers need the same treatment. I'll search the project for leftover uses of `updatePaddings`, `applyPadding`, `visible` and `gone` before deciding whether the old helpers can be deleted; otherwise a stale call would break the build only in some modules.

For tests, a credit card must show `llCreditLimitInfo` and collapse `btnChangeSkin` after the balance loads. A non-credit card must hide the block and show the button. A single skin page must leave `dotIndicator` collapsed, and several pages must show it. The progress overlay must be collapsed after both success and error. Finally, `setToolbarTopMargin` must set the toolbar's top padding to the inset while leaving the other three sides unchanged.